In the sign-up screen, the field that holds the LinkedIn OAuth access token is named getOauthAccessToken. That name reads like a getter function, not stored state. Anyone reading the LinkedIn profile and email requests has to stop and check whether the token is being fetched or just read. The sign-in screen has a field of the same name with the same problem, and the two screens should stay consistent. The field should get a plain noun name in both activities, with no change in behaviour: the same token is stored and sent as the bearer credential.

In SignUpActivity the nullable string getOauthAccessToken starts out empty. It is assigned in two places. The first is the branch that already has an accessToken, where it is set just before GetProfileRequestAsyncTask is executed. The second is the path that reads the token from the "linkedin_user_info" shared preferences, where it may be null. The profile and email background tasks build their "Bearer …" Authorization header from this field rather than from their argument. The profile task's completion handler passes the field on to GetEmailRequestAsyncTask when it succeeds. The "get" prefix is the only problem: in Kotlin it suggests a function or a Java-style accessor, which hides the fact that the tasks depend on the field being set before execute() runs.

I am renaming the property to oauthAccessToken. The alternative the code itself suggests is to have each task read its vararg parameter instead of the field. That would change data flow and timing, so I am keeping this purely a rename. Every use is inside this class or its inner async tasks, so the rename is mechanical. I still need to search the project to confirm nothing outside the class refers to the old name, even though it is private. SignInActivity has the same field, and its KDoc comments on the profile and email tasks name it too. I am renaming it there and updating those comments so the two activities match.

Nothing should change when the app runs. The header strings keep the same "Bearer " prefix and the same value, including the null case that the preference read allows. If there is a test, it should check that the profile and email requests send the stored token in the Authorization header after either the direct path or the preferences path. It should also check that the email request follows only a successful profile request.